The Reward test classes share one set of steps: starting the stub server, logging in user 10001, opening the main screen, fetching pages, waiting for dialogs and toasts, and stopping the server afterwards. Today those steps live inside the today-task test, and the daily and pages tests borrow them through static imports while also copying the setup, teardown and screen-size config themselves. Each new Reward test has to repeat this again, and one test class serves as a library for the others. The shared steps should live in one neutral place that every Reward test can use.

Right now RewardTodayTaskTest does two jobs. It tests the points-activity screen, and it also holds the shared helpers: a static start() that clears the instance fields of AppPrefs, TaskManager, CacheDbHelper and AdListDao by reflection and then calls Host.server(0); home(), which builds MainActivity and drains the intents it starts; get() for page bodies; dialog() and toast() for waiting on UI; and frame() for drawing a view. RewardDailyTest and RewardPagesTest static-import dialog, get, home and toast from it and call RewardTodayTaskTest.start() in their own @Before. Each also repeats the @Config(qualifiers = "w400dp-h1200dp"), the server field, the uid setup and the @After that stops the server. RewardDailyTest has its own total(), and RewardPagesTest has its own between().

The problem is structural rather than a failing test. One test class acts as a library for its siblings, and the fixture is copied three times. I want an abstract base that the three classes extend. It would own the server and prefs fields, the @Before that starts the server and sets uid 10001, the @After, the @Config qualifiers, and the helpers. I would also move total(), between(), cls() for an intent's component class name, and ok() for clicking a dialog's positive button into it, because those patterns repeat across the files. The @RunWith and, where a class needs it, @GraphicsMode stay on each concrete class.

I could keep static imports and only move the helpers into a utility class. That would still leave setup, teardown and config copied in every class. Inheritance fits better because JUnit runs a superclass's @Before and @After, and Robolectric applies a class-level @Config from a superclass, so each subclass only declares what is special to it. The helpers can stay static where they don't touch instance state, such as home, dialog and toast. total() has to be an instance method because it reads the server field.

There are two points I must check and not assume. First, the base's setUp calls Host.server(0) directly, without the reflective clearing of the singletons. That clearing exists because those singletons outlive a test's application, so before I drop it I need to confirm that Host now takes care of it. Otherwise state can leak between tests. Second, home() in the base first calls Host.bindServices() before building MainActivity, which the current home() does not do. That helper still needs a look, to be sure every Reward test that reaches the main screen is fine with it.

Beyond the three classes shown, anything else that static-imports from RewardTodayTaskTest or calls its start() probably needs the same change. Any test that relied on the old fixture without extending the base would otherwise stop compiling. In RewardTodayTaskTest the imports for AlertDialog, Bitmap, Canvas, MainActivity, AppPrefs, URL, StubServer, the shadows, @Before, @After and @Config go away. The repeated server.user("10001").getLong("total") becomes total(), getButton(BUTTON_POSITIVE).performClick() becomes ok(), and getComponent().getClassName() becomes cls(). The `final` on locals captured by lambdas can also go, since they are effectively final.

No behaviour should change. The existing tests serve as the check: sign-in and claiming, the scratch-card payout, the signed pages, the quiz merchant dialog and the event list should pass unchanged after the move. In particular, each test must still start on a fresh stub server with user 10001 and clean singletons, so that the balance assertions such as 5210 after sign-in and 5200 plus the drawn value still hold whatever order the test classes run in.